The live timeline's rows cannot draw much of what the room should show, because the timeline state they read carries only the items, mode, focus, peer read position and the send failure dialog. The rows need to know the room: its session, whether it is a direct chat, its name and its pinned events. They also need the secret chat timer, the room's own wallpaper, the emoji a double tap reacts with, and which failed messages are being sent again. Please make the presenter supply all of this so pins, wallpapers, quick reactions and retries show up in the live timeline.

Right now TimelinePresenter builds TimelineState from the timeline items, the live mode, the focused event, the precomputed peer read index and the send failure dialog event. It already computes secretChatTimer and feeds it to collectTimelineState, but it never passes the timer to the state. The state is growing several required and defaulted fields: timelineRoomInfo, areTimelineAnimationsEnabled, displayThreadSummaries, inFlightRetryIds, secretChatTimer, wallpaper and quickReactionEmoji. So the presenter has to fill them, or it will not compile against the new TimelineState and TimelineRoomInfo.

For the room info, most values come straight from what is in hand. The session comes from room.baseRoom.sessionId, and isDm and name come from roomInfo. Other fields have no real source here yet. Read receipts stay off, because latestPeerReadIndex is the only receipt data and no per-row receipts are known. The timeline is not threaded, and reactions are allowed. The call state is StandBy. Typing uses an empty member list with rendering off, and there is no predecessor room. I'd rather state these defaults plainly in one place than pretend to data I don't have.

Pinned events need a real read. A pin is a room state event, so the pinned list can change whenever the timeline changes. I'll use produceState keyed on timelineItems that calls DefaultPinnedEventsTimelineProvider(room).pinnedEventIds(). A failure keeps the previous value, not an empty list, so the pins don't flicker away on a transient error. I considered subscribing to a separate pins flow, but re-reading on timeline change is simpler. It also matches how a pin arrives.

The wallpaper, the quick reaction and the in-flight retries are flows from DefaultRoomAppearanceStore, DefaultAppPreferencesStore and TuBodySendRetryCoordinator. I'll add these as nullable constructor parameters defaulting to null. That way the existing factories and tests that build the presenter keep working, and a missing store falls back to flowOf of a neutral value. The wallpaper is keyed by session and room id through RoomAppearanceKey. Each flow sits under remember so it isn't re-created on every recomposition. The quick reaction collects with an initial null, which means it hasn't been read yet. Mapping null and Disabled to an empty string means double taps do nothing until the preference arrives, so no default heart gets sent before the user's choice is known. Heart and ThumbsUp map to their emoji.

Animations stay off, because no app setting turns them on. With them off, a freshly sent message gets its send moment instead of a placement slide. Thread summaries are shown. The secret chat timer's current value goes into the state, so each row can show its remaining time in secret chats and null elsewhere.

A test should pin down several things with fake stores. With a Disabled option or no option, quickReactionEmoji is empty, and Heart and ThumbsUp give the right emoji. The wallpaper comes from the matching room key. inFlightRetryIds reflects only this room's coordinator flow. Pinned ids update after the timeline items change, and they keep their last value when the provider throws. With all stores null, the state uses the fallbacks: no wallpaper, the DEFAULT reaction option and an empty retry set. The call site that renders the wallpaper and the quick reaction still needs a look, to confirm it treats an empty emoji as "do nothing".